Several fragments pass their activity to ScreenUtil.getScreenWidth through an explicit (Context) cast and import android.content.Context only for that cast. The casts add noise without changing behaviour. The code should call the method directly, and the import should go wherever nothing else uses it.

In SecurityQuestionFragment the popup width is ScreenUtil.getScreenWidth((Context) getActivity()) minus twice dp2px(36). The activity is already a Context, so the cast only widens the type. It likely exists because an overload or a stricter signature once needed it. The same cast appears in BaseFragment, MyCpsGameFragment, PayBaseFragment, AbstractGameHomeFragment, MoreSettingFragment and KefuCenterFragment, so I'm cleaning up all of them together rather than only this one.

One risk needs a check first. If ScreenUtil has more than one getScreenWidth overload, dropping the cast could make a call ambiguous or select a different overload. I'll confirm that ScreenUtil still resolves to the Context version before I rely on that. In each file I remove the Context import only if nothing else in it refers to Context. BaseFragment keeps whatever imports it needs. No behaviour changes, so the compile is the main check. A quick look that the popup and dialog widths stay the same would confirm it.